The draft list page, opened through the /imagemodel/draftlist route, no longer builds against the shared camera list screen, title bar, dialog, camera-launch and image-loading APIs it relies on, so users cannot reach their saved photo drafts. It should work again as before. It should list the photo sets kept on the phone newest first, skip folders with no photos, show each draft's date as "yyyy-MM-dd HH:mm", and reopen a chosen draft in the camera with its angles and identity intact. Drafts are the only way back to unfinished shoots, so the page matters.

The activity extends CommonCameraListActivity and hooks into its lifecycle through initContentView, initData, createPresenter, onRefreshData and onLoadMoreData. It also reaches into it through getListView, setPrintView, initEmptyView and getEmptyViewHelper. Elsewhere it calls backIcon and setBackEnabled on the title bar, messageView() on the cancel dialog, and builds CameraInfoBean with a circleAngle argument before launching the camera with a time argument. Each of these names has probably moved to a new one in the libraries underneath, so the file fails to compile and the page is dead.

The fix is to point every call at the current API rather than add shims in the base classes that keep the old names alive. Shims would leave two vocabularies for the same hooks, and other subclasses probably already use the new ones. So the lifecycle overrides become setupContentView, onAfterCreate, createDataSource, refreshData and onLoadMore. The list is reached through recyclerView. Disabling the loading indicator goes through setLoadingEnabled(false, false), which keeps the same two false values the old call passed. The empty state uses createListHelper, listHelper and getView(). I keep the order createAdapter depends on: the helper must exist before its view is handed to mAdapter.setEmptyView, and calling createListHelper first preserves that. createDataSource still returns null and the refresh and load-more bodies stay empty, because drafts come from local folders and not from a presenter.

A few changes are more than a rename. The title bar no longer has setBackEnabled, so I make leftBackIv visible directly and set its icon and click handler on that same view. The dialog's messageView is now a non-null property, so the safe call goes and apply runs plainly. onNewIntent has to take a non-null Intent to match the supertype. If I leave it nullable, it no longer overrides anything.

On the data side, the draft's own items still carry circleAngle. Only the CameraInfoBean parameter is now realAngle, so I feed item.circleAngle into it and leave the draft bean alone. The launch argument that used to be time is now draftId. It still carries bean.time as a string, because the folder timestamp is what identifies the draft when the camera saves back into it. Whether the camera side reads it the same way needs a look.

CameraDraftRvAdapter has to change with this file. ImageLoader.load becomes loadImage with the same arguments. The unclear binding.q() call becomes executePendingBindings; the date and cover are already set directly on their views just before it, which a test that reads the row also relies on.

The test should go through the real route, not construct the activity by hand. It should seed the cache directory with two timestamped folders holding photos named in the angle pattern, plus one empty folder. Then it starts the activity from the intent DRouter produces and checks that getDrafts returns only the two non-empty folders, newest first. For the newer draft, it checks two image urls and a model of 2 parsed from the filename. Finally it checks that the first row's dateText matches DateFormatUtil's "yyyy-MM-dd HH:mm" output for that timestamp. That covers routing, the lifecycle hook that loads drafts, the adapter binding and the empty-folder filter together.